Nickname colouring by charm level is done through the static `NicknameUtils.setTextColor(textView, level, color)` helper. Call sites in the wish-gift adapters read awkwardly. They should colour a TextView through a Kotlin extension call on the view itself, and the on-screen colours must stay exactly as they are.

Right now `WishGiftProtectorAdapter` binds each row by setting `mTvNickName.text` and then calling `NicknameUtils.setTextColor(mTvNickName, data.charmExpLevel, R.color.sk_send_gift_rank_nickname)`. That is a Java-style utility taking the view as its first argument. `WishGiftDetailAdapter` does the same. I want a top-level extension, `TextView.setTextColor(level, defaultColorRes)`, in `com.talvavia.snake.utils`. Then the call becomes `mTvNickName.setTextColor(data.charmExpLevel, R.color.sk_send_gift_rank_nickname)`, and the import switches from `NicknameUtils` to `setTextColor`.

I am choosing a separate extension instead of just adding `@JvmStatic` or a companion wrapper, because Kotlin call sites read naturally that way. The two-argument signature cannot be confused with the platform's single-argument `setTextColor(int)`. The extension needs the same level-to-colour mapping and default-colour fallback as the old helper. Other callers of `NicknameUtils` probably still need migrating. A test should check that each charm level, including low or unknown levels that fall back to the default resource, produces the same colour as before.